Several accessors in TFStore assign a result to a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. I want these methods to return their expressions directly, with behaviour left exactly the same, so the class reads cleaner.

In TFStore the instance dataForKey returns null when data is null. Otherwise it stores data.get(key) in a local named obj and returns that. hasChanged computes changes > 0 into res before returning it. The static setData and dataForKey look up the item in all by id, return false or null if it is missing, then store the delegated call's result in res and return it. None of these locals is read twice or needed for debugging, so they add nothing.

I am inlining each one into its return statement and leaving the null checks and early returns in place, so the results stay the same, including for missing ids and null data. The casts and the evaluation order do not change. The same cleanup probably fits similar spots in TFParams, Encrypt and Sink. No new test is strictly needed, but existing tests for missing-id and null-data returns should still pass.